The new-order alarm's Koin lookup goes through unclear names (`g0_2.b`, `koin.a.b.a(...)`). It also reads the shop and settings through accessors that don't match how other code reads the stored merchant. The alarm should resolve the order repository and read the shop and notification settings through the normal, readable APIs, so the code can be maintained and build against the current store.

Right now `NewOrderAlarmLambda` reads the merchant with `currentMerchant()` and the settings with `currentSettings()`. If the shop is F&B and `newOrderAlarm` is true, it takes a Koin instance from `g0_2.b` and throws `IllegalStateException("KoinApplication has not been started")` when that is null. It then pulls `OrderRepository` through an opaque `koin.a.b.a(null, OrderRepository::class, null)` call with a cast. What those names refer to is unclear. The socket manager already uses `GlobalContext.getOrNull()` and is switching to `shopStore.getMerchant()`. So I'll match that:
- read the merchant with `getMerchant()` and the settings with `getNotificationSettings()`;
- get Koin with `GlobalContext.getOrNull()`, keeping the same throw and message;
- resolve the repository with `koin.get<OrderRepository>()` instead of a hand-rolled definition lookup.

Behaviour should stay the same:
- A null shop or null settings still counts as disabled and never touches Koin.
- Only a fetched order that isn't `DRALARIX_DELIVERY` and is still "PENDING" proceeds.

`OrderRepository` here is an import alias for `app.orders.CardsViewModel`, while this package now also declares its own `OrderRepository`. I still need to check which one the alias resolves to in this file.

Tests should pin down three things. When Koin is started and the alarm is enabled, the aliased repository's `fetchOrder(orderId)` is called. When Koin is absent, the same exception message is thrown. When the setting or the shop is off, no lookup happens.